SwitchingFlow implements and casts to the project's own EventFlow and CoroutineScope2 interfaces rather than the standard kotlinx.coroutines Flow and FlowCollector. As a result, it can't be handed to library flow operators or collected by an ordinary FlowCollector, and anything passing it a library flow has to adapt first. Neighbouring classes have the same problem. The goal is for SwitchingFlow to be a real Flow that collects through a FlowCollector and reads its source as a Flow, or as an array of flows for the combine case. Switching behaviour and suspension handling must stay as they are, so it works directly with coroutine library code.

Today SwitchingFlow declares that it implements EventFlow, and its collect takes a CoroutineScope2 as the downstream collector plus a Continuation. Depending on switchIndex, it wraps that collector in a CollectorLambda with a per-case code or an EmissionMapper, or builds an IndexedLambda from the source. It then casts the untyped source field to EventFlow and collects it into the wrapper. Case 2 instead casts source to an EventFlow array and hands it to FlowUtils.combine with a CombineOptions. Every branch returns COROUTINE_SUSPENDED unchanged when the inner call suspends, and returns Unit.INSTANCE otherwise.

The problem is the types, not the logic. EventFlow and CoroutineScope2 are local interfaces that do the job of Flow and FlowCollector but are not those types. So a SwitchingFlow can't take part in ordinary flow code: it can't be passed where a Flow is expected, and it can't be collected by a standard collector. The surrounding classes show the same pattern. StepDispatcher and ActionEnabledCollector implement EventFlow, ActionCollector implements CoroutineScope2, and the suspend lambdas take EventFlow parameters. All of them move to the library types together.

I want SwitchingFlow to implement kotlinx.coroutines.flow.Flow directly. collect will take a FlowCollector, and every cast of source will be to Flow, or to a Flow array in case 2. I prefer this to keeping EventFlow and making it extend Flow. That route leaves two parallel hierarchies. It also clashes on collect, because the library method takes a FlowCollector while the local one takes a CoroutineScope2, so each class would need two overloads or a bridge. Using the library interfaces removes the duplication outright. I will keep the parameter name coroutineScope2, since renaming it is noise. The switch, the wrapper codes and the suspension checks stay as they are.

The array cast in case 2 is the edge case to watch. A Java cast to Flow[] fails at runtime if whoever builds the source array still creates an EventFlow[], even when every element is a Flow. I probably need to check the producer of that array, not just this file. The same holds for the other cases: source must now really be a Flow at runtime. The class comment already says a wrong payload type only fails with ClassCastException when collect runs, and that stays true, so nothing in the constructor will catch a bad payload earlier.

Other code has to follow. CollectorLambda and EmissionMapper are built from the collector, so their constructors probably need to accept a FlowCollector and should be checked. FlowUtils.combine has to accept a FlowCollector and a Flow array. The cases I'm not touching use holder types, ChargingStateFlowHolder and FlowHolder2, and may reach EventFlow through those holders' fields; that needs a look. Every place that constructs a SwitchingFlow, or collects one as an EventFlow, also needs updating.

A test should build a SwitchingFlow over a plain library flow with index 0 and collect it with an ordinary FlowCollector. It should check that values arrive transformed as CollectorLambda code 5 dictates and that the result is Unit. Another test should pass a Flow array for index 2 and confirm combine runs without a cast failure. A third should use a source that suspends, to pin that COROUTINE_SUSPENDED is returned as is. Finally, a test should confirm that a mismatched source type still fails only at collect time.